A page controller built on the compose page controller base can be deactivated, cleared and then activated again, but after that it quietly stops working. Any coroutine it starts in its active or clear scope during the second preparation or activation never runs, so the page shows stale or empty state with no error. Reused controllers should behave like fresh ones, running the work they launch each time they are prepared and activated.

Today `activeScope` and `clearScope` are `val`s, each created once with `MainScope()` when the controller is built. Deactivation cancels `activeScope` and clearing cancels `clearScope`. Nothing ever replaces them, so when `ensurePrepared` runs `onPrepare` again after `State.Cleared`, or activation runs `onActivate` again, the subclass launches into a cancelled scope and its work is silently dropped. The controller's own state machine allows re-preparing and re-activating, so the scopes have to follow that lifecycle.

I will turn both scopes into `var`s with a private setter. Subclasses keep their read-only access, and only the base class can swap them. Recreating each scope right after it is cancelled would leave a live scope sitting on a cleared or inactive controller. So I replace it lazily, just before it is needed. In `ensurePrepared` I build a new `clearScope` when it is not `isActive`, right before `onPrepare`. In the activation path I do the same for `activeScope` before `onActivate`. Checking `isActive` keeps the first run on the original scopes and never throws away a live one. One caveat: a subclass that stored a scope reference in a field would still hold the old cancelled scope. Such code probably needs a look, but it should read the property each time.

The test goes in the meeting activity test, which already runs under Robolectric. I will use an anonymous subclass that launches into `clearScope` from `onPrepare` and into `activeScope` from `onActivate`. It activates, deactivates, clears and activates again, idling the main looper so `MainScope` work runs. The test expects prepared, active, prepared, active, in that order. It needs the `launch` import and the controller import.